Spacing around the draw result numbers and their labels is far larger than the design calls for on higher-density screens. The trio numbers, the text labels beside the number grids, the small result elements and the joker element all get padding or margins that grow with screen density, so layouts look stretched and uneven across devices. The margins and paddings should match the dp values defined in the dimension resources on every screen density. This matters because the results screens need to look consistent and fit their content.

Right now the code reads R.dimen.result_number_big_margin, quick_pick_number_margin and result_number_margin with getResources().getDimension(), then passes the result through Utils.convertDpToPixel before casting to int. getDimension() already returns pixels, scaled for the current display density. Converting that value again as if it were dp applies the density factor twice. On a baseline-density screen nothing visibly changes, but on 2x or 3x screens the padding ends up two or three times too large. The same pattern appears in DrawInfoLayoutFactory for the trio number buttons and both text-label paddings, in ResultDrawElementVIew.applySize for the default margin, and in JokerElementVIew's field initializer.

The fix is to use the value from getDimension() directly, the same way applySize already does for result_number_small_size. I could switch to getDimensionPixelSize or getDimensionPixelOffset for cleaner rounding. I am keeping the (int) cast on getDimension instead, so the change stays minimal and consistent with the nearby code; the only difference is truncation versus rounding, which is at most a pixel. In applySize, the -1 sentinel still selects the default dimension, and any caller-supplied margin is used unchanged. Callers that pass explicit margins probably need checking to see whether they also pre-convert values. In JokerElementVIew, the Utils import becomes unused and should go. Other uses of convertDpToPixel fed with getDimension values probably exist elsewhere and are worth searching for.

A test should pin down that, on a high-density configuration, the padding and margin values equal getDimension of the resource, not that value multiplied by density. It should also check that the -1 path in applySize picks up result_number_margin.